The text layout code no longer builds. LineTable reads and writes a run's starting offset and its character buffer under field names that the GlyphRun it works with does not use, so the line lookup, start-offset resolution, break search and marker-line merge all fail to compile. TextLayoutEngine also expects each LineTable to carry a table nesting depth and a flag for whether the segment is closed, and neither exists. I want LineTable to compile against GlyphRun and TextLayoutEngine as they are. Line lookup and break finding must behave exactly as before, because every text layout pass depends on them.

LineTable keeps a list of GlyphRun objects and answers position questions about them. binarySearchLine narrows a range by comparing a run's starting offset and length against the search offset. findStartOffset uses each run's rangeStart and rangeEnd to pick which run's start to return. The backward break search walks the last run's character buffer for a control char, a newline, 0xE, or a space that has a non-space char to its right. The marker-line merge fires when the first line is three chars with '*' in the middle. It resets the next line's offset to 0, grows its buffer by three zero chars, and drops the first line. All of this goes through the fields offset and chars on GlyphRun.

The build breaks because GlyphRun, as TextLayoutEngine and the rest of the layout code use it, probably names those fields start and text. Every access here is therefore a dangling reference. In the other direction, TextLayoutEngine reads a nesting depth from LineTable when it creates new runs, and a completion flag when it closes segments. LineTable has neither field, so that side fails too.

One fix the code hints at is aliases: keep offset and chars on GlyphRun next to start and text. I would rather not. The marker merge assigns a new array and bumps length while writing into it, and it overwrites the start. With two copies of the same state, one of them would go stale right away, and the other readers would see different values from LineTable. Renaming every access in LineTable to start and text keeps a single source of truth. It is a mechanical edit: each comparison, each arraycopy, and each indexed write keeps its exact form and just points at the other name.

For the new LineTable fields, I add a public int nesting and a public boolean complete. Nothing in this class sets them, so they start at Java's defaults of 0 and false, and I'll put a comment saying which class reads them. I'm not inventing logic to fill them. Where TextLayoutEngine or some other caller ought to set them still needs a look before I can say a default of 0/false is right in every path. For now, keeping the defaults is the only choice that doesn't guess.

The edge cases are the ones the logic already has, and none of them should move. binarySearchLine recurses into the lower half when start is greater than the search offset, and into the upper half when start plus length is at or below it. findStartOffset still returns the current run's start at pos == 0, pos == max and pos == min. It still returns the previous run's start only when the index lies strictly inside that run's rangeStart and rangeEnd. The break search still skips zero chars, never checks index 0, and clamps its result with Math.min against the requested offset.

Past compiling, a test should pin down behavior. Binary search should return the run that contains an offset, including one exactly at a run boundary. findStartOffset should resolve an index between rangeStart and rangeEnd to the previous run. The break search should return the position of a newline or of a space after a letter, and fall back to the last run's start when there is no break. The marker merge should set the second line's start to 0, grow a length of 10 to 13 with trailing zeros, and remove the first line. A fresh LineTable should report nesting 0 and complete false.